The chat pieces want to pick their corner shapes by role (pill, card, composer, bubble, field, medium), but Shapes only offers fullness-based names like cornerFull and cornerSmall. Add those role names, mapped onto the existing radii, so the chat UI keeps a consistent look.

Right now the Shapes class exposes shapes by how round they are: cornerFull is built from four equal corners, sheetCorners and cornerSmall come from e_2.a with largeRadius (30) and 12, and there is a cornerLarge too. The chat pieces think in roles rather than radii, so each call site would have to guess which radius fits a pill or a bubble, and the choices would drift apart. I want one place that says what each role means.

I'm not creating new d_2 instances. I'm assigning role fields to the existing ones inside the static block after they are built. Pills are fully round. Card, composer and bubble take the large radius. Field and medium take the small one. Because these are aliases, tuning cornerLarge or cornerSmall later carries through to the roles. The assignments have to come after the originals in the initializer, or the class would not compile. A test should check that each role field is non-null and the same instance as its base shape.